The mod's public static registry handles on the DeadwoodStick class use mixed-case names: DeadwoodStick_ITEM, DeadwoodStick_BLOCK and DeadwoodStick_BLOCK_ITEM. The neighbouring PHANTOM_MEMBRANE_BLOCK fields are all upper case. These three should follow the same constant naming everywhere they are referenced, including tests and mixins, so the code reads consistently and the fields are easier to find.

The DeadwoodStick initializer assigns three public static fields during registration: the stick item, the woven block, and that block's item. Their names mix the class name with an upper-case suffix. The phantom membrane fields beside them are fully upper case. The mismatch is cosmetic, but it spreads to every reference: the attack and use tests, RegistrationTest, BlockDropMixin and DeadwoodStickItem's sneak-to-grow check. I am renaming them to DEADWOOD_STICK_ITEM, DEADWOOD_STICK_BLOCK and DEADWOOD_STICK_BLOCK_ITEM. I will not keep deprecated aliases. The fields are assigned inside onInitialize, not declared final, so an alias would not stay in sync without more code. The references also live inside this project.

Registry ids such as "mellato" and "deadwood_stick_block" stay unchanged, so saved worlds and data lookups are unaffected. The rename has to reach every use site, including the WovenDeadwoodBlockItem constructor argument in the initializer and probably other files I still need to grep for. No behaviour changes. The existing tests only need their references updated and should still pass: membrane conversion, tree growth and registration tab ordering.